Clean up redundant casts that clutter the code and raise lint or IDE warnings. In the personal PK clock button activity, the two tab line views are cast to View even though the lookup already returns that type. The casts should go, with behaviour unchanged.

In the view-binding block, mtabLine1 and mtabLine2 are assigned from f(R.id.tabLine1) and f(R.id.tabLine2) with an explicit (View) cast. The neighbouring ivKolMaster1 is assigned from f(...) with no cast at all, so f probably already returns a View or a generic type inferred from the target. That makes the casts no-ops that only produce redundant-cast warnings. The same cleanup is going on elsewhere, for example a redundant (View) cast on findViewById(android.R.id.content) and (int) casts on values that are probably already ints.

I drop only the two View casts. The narrowing casts to TextView, Button and NestedScrollView stay for now, because whether they are needed depends on f's signature, and I still need to check that. Nothing else changes. No dedicated test is needed, though the screen should still bind its tab lines when it opens.